The linked-lists screen for a camera shows the wrong rows. The row count follows the camera's relay outputs instead of the people lists linked to that camera. At most one linked list ever appears, and the match may never succeed at all. Opening the screen can also send a relay choice that the user never made. It should show one row for each list linked to the camera, and send only choices the user picks.

Right now getItemCount returns relayList.size(), so the number of rows depends on how many relay outputs there are, not on how many lists are linked. findMatchedCamera stops at the first item whose cameras include cameraID and whose name is set. It appends to savePeopleList without clearing it first, so entries pile up on every call. It also wraps item.getCameras() in Arrays.asList. If getCameras already returns a List, which the plain contains call suggests, that wrapper holds one element, the list itself, and contains(cameraID) is never true. I'll clear the list, match against getCameras() directly, and collect every named match with count 1. getItemCount then returns that size, or 0 while relayList is empty, because a row without relays to choose from is useless. Rebuilding the list in getItemCount costs a loop on each call, which seems fine at this size. I still need to check how onBindViewHolder reads savePeopleList.

The spinner sets its listener after an adapter is attached. Android then reports the initial selection as if the user chose it, and that sends a relay change. Calling setSelection(0, false) before the listener is attached puts the initial selection in place without animation, so only a real pick reaches onItemSelected. Tests should cover three cases: a camera linked to several named lists gets one row per list; no relays means no rows; and binding alone sends nothing.